Every ad-type test class (interstitial, splash, banner, reward and feed) prepares each test the same way. It registers a slot id for the ad type, makes the fake ad service answer at once and clears the last ad it served. It then loads the ad through the oddly named O000000o entry point and drains the main looper. This setup is copied five times, and each class imports Robolectric looper plumbing just for it. I want that shared preparation and loading kept in one place, so the tests read as behaviour and a later change to it touches one spot.

Today each test's setUp puts a per-type slot id such as "interstitial-slot" into AdLoadRequest.getInstance().slotIds. It also sets HnAds.answerDelay to 0 and HnAds.last to null. The load helper calls adType.O000000o(activity, recorder, recorder) and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Interstitial and feed also define a private static idle() helper and call it after close, click or destroy. Only the slot string differs between the classes, and it seems to matter only in that an id is present.

The shared test helper Recorder already implements both callbacks and gets passed twice to every load, so it is the natural home. I'll give it a static serve(BaseAdType) for the per-test preparation. I'll add an instance load(BaseAdType, Activity) that passes itself as both callbacks and then idles. A static idle() covers the mid-test drains. I prefer this over a common abstract test superclass. The tests already hold a Recorder field, and the setups differ a little: reward registers lifecycle callbacks afterwards, and interstitial keeps its controller. A slot string common to all types is fine, since each test registers only its own ad type. The helpers take BaseAdType, so each ad type here should extend it and expose adId; I still need to confirm that for all five.

The looper and shadowOf imports then leave every test class and move into Recorder, together with AdLoadRequest, Activity and HnAds. Each class keeps its local load() so call sites don't change. No behaviour should change. The existing assertions stay as the check: events equal SHOWN_AND_CLOSED, views are detached and buttons are gone, and they should pass unchanged.